Syncing can get stuck. If a sync starts while offline, or the server rejects it (for example an expired subscription), the app stays in a "syncing" state, so tapping Sync again does nothing until the app restarts. Also, when a check-in/out signature image fails to upload, the record is still sent without its signature URL and treated as done, so the signature is lost. After any failed or aborted sync, the next sync should run normally. A check-in whose signature did not upload should stay pending and go through, with its signature URL, on a later successful sync.

Today the sync tests only cover the happy path and a single pass of each failure. The subscription-expired test checks that the server message appears and that nothing is marked synced. It never tries a second sync. The deleted-key test syncs once and stops. So none of them would notice that a failure leaves `HomeActivity.isSyncing` or the activity flag set and blocks every later sync. That is the bug I'm fixing in `Sync`. The offline branch of `activitySyncData` does nothing to reset state. Several `onError` callbacks clear `isSyncing` but not `isActivity`, and they never finish the notification. Each of those exits needs to clear both flags and complete the notification.

The signature problem is separate. When building the check-in payload, an upload failure apparently leaves the URL empty, and the record is posted anyway. I plan to treat any signature whose file still exists on the device but got no URL as not uploaded. In that case the payload builder returns null. `onPostExecute` then resets the flags, shows the generic error dialog, and posts nothing, so the rows stay pending. The other options were dropping just the failed signature, or sending the other check-ins. I reject both because either can silently mark something synced that lacks its signature. Holding back the whole batch is simpler and easy to retry.

In the test file, the check-out setup (a PNG drawn into `imageDir`, a `CheckInOut` for KOAK01 marked updated) is already inline in the first test. I need it again, so I'm moving it into a `pendingCheckOut()` helper that returns the record.

The failed-upload test needs the S3 upload to fail without touching production code. The tests already read an `s3.port` system property. I'll open a `ServerSocket` on port 0, point `s3.port` at its port, and close it so that port is dead. Then I run a sync and wait until either `isSyncing` drops or history 4 appears. Waiting only on `isSyncing` would hang if the bug regressed, and this condition ends either way. Then I assert that exactly one row is still in `toSyncCheckIn()` and that the stub server recorded no history entry with id 4. Next I restore the original port and sync again. History 4 should arrive, and its collector field should now be an uploaded URL; I check that by prefix. One edge case: restoring the property must use the saved value. If a failing assertion skips the restore, later tests may be affected, which is worth keeping in mind.

For the offline case, I read the real active `NetworkInfo` from the `ConnectivityManager` and set it to null through the Robolectric shadow. I tap Sync, put the network back, and tap Sync again. Then I wait for history 3, which only a real download produces. I'm renaming the expired-subscription test to say it lets the next sync run. After the existing assertions, it switches the token back to the valid one, syncs, and checks that the contact title "Jane Cole-Smith" reaches the server. The deleted-key test keeps the `HomeActivity` it syncs from, reinserts the log, and syncs again, expecting history 9 to be cleared once more. That shows that path doesn't wedge the flags either.

What the tests need to pin down: every aborted sync lets the next one complete, and an un-uploaded signature keeps its check-in pending until a later upload succeeds.